The scroll-adjust runnable, like its sibling runnables, calls RecyclerView and adapter methods through opaque single-letter names such as b, c, d, e and i. That makes the notification logic hard to read or verify. These calls should use the readable public RecyclerView API names.

Right now ScrollAdjustRunnable clears owner.index and then calls b() on the recycled view pool. It looks up the holder's position, and if it finds none it calls owner.e(). If it does find one, it records whether computeVerticalScrollOffset() is 0. It then calls owner.d with topDelta when that value is positive and owner.c with bottomDelta when that value is positive, both at position + offset. Last, it calls recyclerView.i(0) if the list started at the top. Given the comments and the neighbouring runnables, these calls map to clear, notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeInserted and scrollToPosition.

I am only renaming, so control flow, ordering and conditions stay as they are. The top change still runs before the bottom change, and the at-top check still happens before either notification. I'm leaving owner.index.b() alone because its meaning is unclear. The same renames go into the offset, shift and position runnables, MessageListFragment, BottomButton and ItemGestureListener, so the codebase stays consistent. A test should pin down that a missing position triggers notifyDataSetChanged. It should also check that positive deltas produce a removal and then an insertion at position + offset, and that scrollToPosition(0) fires only when the starting offset was 0.